The article detail comment fragment no longer matches its list base class. The base list fragment's contract has changed: the hooks for supplying the adapter and for opting into synchronous subscription have new names. The fragment must keep compiling and keep its current behaviour. Its comments should also use the new field names.

ArticleDetailCommentFragment extends BaseListFragment and overrides two hooks, provideListAdapter and getShouldSubscribeSync. The base list layer is being reworked. The adapters now take a BasePagedViewModel instead of a ListViewModel, and the footer state now comes from isLoading, isNetworkError and isOver. The fragment's overrides have to follow the base class's new names, getAdapter and shouldSubscribeSync, or the @Override annotations will fail to compile. I'll just rename them. The bodies can stay as they are: the lazily created, cached this.adapter and the hard-coded true for synchronous subscription. Adding bridge methods under the old names would only leave dead API behind.

The comment in the adapter method still names mListViewModel and mEntrance. I'll update it to viewModel and entrance so it keeps warning that the adapter must not be built before onCreate sets entrance. Whether those fields really carry those names here still needs a look. Other subclasses of BaseListFragment need the same renames. A quick test should check that the adapter is created once and reused, and that sync subscription stays on.